The splash ad setup in SplashAd stores its listener in a single-letter local named `o`. That name says nothing about what the object is, which makes the ad loading code harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Inside the try block, the splash ad code builds adParams with a splash orientation of 1. It then creates an anonymous SplashAdListener, whose callbacks such as onADPresent log events, and assigns it to a local called `o`. That local is passed to the VivoSplashAd constructor along with the activity and adParams, and loadAd is called. The short name is the only problem. Nothing is wrong at runtime, but the name hides the variable's role, and a lone `o` is easy to misread as a zero.

I'm renaming it to splashAdListener, which matches its type. Because it's a local, only the declaration and the one use in the VivoSplashAd construction need updating. The listener body, the constructor arguments and the call order all stay the same. Other files in this change probably have similar opaque names and need the same review. No new test is needed; the code compiling and loading ads as before is enough.